The `valueOf(MITextualValue)` overloads on our generated enum types in the DefRefs classes each wrap the call to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` in an explicit cast to the enum being resolved. The class literal passed to the utility already names that enum, so the casts are noise. They likely draw redundant-cast warnings and make these long, repetitive methods harder to read. I want these methods to get the enum type straight from the utility call, with no cast. Behaviour must not change: same constant returned, same exceptions on unknown or null values, and `valueOfOpt` unaffected.

Each `valueOf(MITextualValue)` in this class returns the enum it is declared on. It does so by calling `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` and casting the result to `X`. This holds for `EStdDcmDslProtocolTransType`, `EStdDcmDspDataType`, `EStdDcmDslProtocolID`, the five long routine-signal-type enums, `EStdDcmConditionType`, `EStdDcmLogicalOperator` and the rest. The same pattern repeats in the Mcu, Lin, Fee, J1939, UdpNm, CanNm and J1939Nm DefRefs classes. The cast only exists because the utility's declared return type has been wider than the enum. The type information is already there in the `Class<X>` argument.

The clean fix is for the utility to return the type named by its class argument, so that each call site gets `X` directly. I plan to drop the cast at every call site rather than keep it out of caution. Removing the casts only compiles if `getJavaEnumValueByMdfObject` really is generic in that way. So before I touch the call sites I need to check its signature. If it still returns something wide, these edits won't build. I could also add a small typed wrapper per enum, or suppress the warnings. But the first duplicates what the class argument already says, and the second leaves the noise in place. Fixing the return type once and letting the compiler infer is the smaller and more honest change.

Runtime behaviour should not move. A generic return is erased, so the compiler still inserts a checkcast where the result is returned as `X`. If the utility somehow produced a constant of another enum, it would still fail with a ClassCastException, just as the explicit cast does now. Unknown literals still end in the ModelException the Javadoc describes. Nothing in these methods adds a throws clause or handling, so that exception still propagates unchanged. `valueOfOpt` calls into `valueOf` and keeps its current null and exception behaviour, because I leave those bodies alone.

The edit is mechanical, but it is wide. Every generated DefRefs class that uses this pattern needs the same treatment, including the enum files for the J1939 transport protocol types. In UdpNm the argument list wraps onto a second line, so I have to remove the cast without mangling that continuation. Several of those other classes carry comments inside `valueOf` that explain why the cast is there. Examples are the Lin one saying the cast is "needed" and the CanNm ones about narrowing the wider return type. Those comments will describe code that no longer exists, so they still need a look and probably a rewrite. If a generator template produces these classes, it should be updated too, or the casts will come back on the next run.

I should also search for any remaining casted calls to `getJavaEnumValueByMdfObject` outside the files I know about. Leaving a handful behind would not break anything. But it would keep the warnings and make the pattern look inconsistent.

For tests, I want each touched `valueOf` to return the expected constant for a known textual value. An unrecognised value should still raise ModelException, and `valueOfOpt` should still give an empty Optional for it. A null argument should still throw a NullPointerException where the existing Javadoc says so. A build with redundant-cast warnings enabled is a useful extra check, to confirm none of these sites are left.